In the service order list, a failed load hides the orders already on screen behind the empty "no data" view. A failed load-more also leaves the page counter advanced, so the next page is skipped. Failures should keep the loaded orders visible and retry the same page.

Today the onFailed callback of the GETSERVICEORDERS request stops the refresh and load-more spinners, shows rl_nodata, and toasts "网络连接失败". It does this no matter how much is already listed. The empty view then sits over a list that still has orders in it. pageNo is probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next attempt asks for the following page and silently skips one.

I'll decrement pageNo on failure, but only when it is above 1, so a failed first load can never drive it to zero or below. I'll do this before the context null check, so the counter is corrected even if the fragment has detached. The empty view will show only when recyclerView has no adapter or an item count of zero. I check the adapter's own count rather than a separate list field, because that count is what the user actually sees. The single toast message for every failure code stays the same.

A test should fail a page-2 request and check two things: pageNo returns to 1, and rl_nodata stays hidden while items exist. A failed first load with an empty list should still show rl_nodata.